The view binding for the deal booking confirmation screen looks up most of its views through the fully qualified com.serville.callavan.R class. Other lookups in the binding classes, such as img_share in the deal details binding, use the R class the file imports. Because of this mix, a lookup only works if both R classes happen to give the same id values. The confirmation screen and the related bindings for deal details, deal order items and unpaid orders should all resolve their ids from a single R class, so that binding works against the layout the app actually inflates.

Right now the bind method in ActivityDealBookingConfirmBinding runs through a labelled missingId block. Before each findChildViewById call it assigns id, and if the view comes back null it breaks out. From btn_confirm through txt_total_amount, every id is taken from com.serville.callavan.R.id by its full name: the promo code field, the date, time, ticket and amount layouts, the progress layouts, the scroll view, the toolbar and all the text views. The lookups before btn_confirm sit above this section, and I still need to look at which R they use.

The problem is that these names point at a different R class than the one the file imports. A comment in the deal details binding says that img_share there is read from callavan.com.callavan.R, while the lookups around it use com.serville.callavan.R. It also says that lookup succeeds only if the value matches the img_share id in the inflated tree. So two R classes are in play. If their id values differ, findChildViewById returns null for a view that is really present. The method then breaks out and reports that view as missing, even though the layout is fine. Even when the values happen to match today, this depends on an accident of resource generation and can stop matching later.

The fix I want is to use the plain R.id reference, the R the file already imports, everywhere. There are two other ways I could go. I could fully qualify the odd lookups with com.serville.callavan.R instead, or I could add a second import. But the shorter R is what the odd lookups already use, and it is probably the R the layouts are compiled against. Qualifying everything with the other package would bake in the mismatch rather than remove it. I first need to confirm that the unqualified R in each of these files really resolves to the app's resource class through an import and not to something else. I also need to confirm that every id named here, such as llyt_promocode_section, txt_gst and flyt_confirm, exists in that class. Otherwise the file will not compile.

This is a rename only. The order of the lookups stays the same, each id is still assigned before its lookup, and so after a break id still holds the id that failed. The missing-view error probably turns that id back into a resource name. Once it comes from the same R as the layout, the name it reports should be correct. The view types are unchanged too, so a class mismatch in the layout would still throw ClassCastException at the assignment, as the item binding's comment describes.

The same edit is needed in ActivityDealDetailsBinding, ItemDealOrderNewBinding and ActivityUnpaidOrderListBinding. In the deal details binding, the comment next to img_share describes the split between the two R classes. Once every lookup uses R, that comment's point no longer holds, and the comment needs rewording rather than a half edit. Other binding classes in the project probably carry the same fully qualified references, so I should search for com.serville.callavan.R across all of them.

A test should inflate the deal booking confirmation layout and call bind, checking that it returns a binding with every field non-null. The same check should cover the other three layouts. A second test should remove one view, for example txt_subtotal, and check that the reported missing id names that view and not an earlier or unrelated one.